Every upload and fetch screen builds its API service with RetrofitClient.getClient(2, false). Nobody reading these calls can tell what the bare "2" means without opening RetrofitClient, and changing a logging level safely is guesswork. The calls should state their meaning plainly and keep behaving exactly as they do now.

In this fragment, the delivery JSY edit upload and the delivery-date edit both create their ApiInterface through RetrofitClient.getClient(2, false). The same literal is repeated across many other fragments: eligible couple registration, child registration and medical uploads, the pregnant woman pages, PNC edits, and the work plan fetches. Judging by the name I plan to give it, the first argument probably selects a logging level that covers request/response bodies and headers. I need to confirm that against getClient before I name it. The magic number hides that intent at every call site.

I'll add a named constant, LOG_REQ_RES_BODY_HEADERS, on RetrofitClient. It must hold the value 2 so behavior doesn't change. Then I'll swap the literal in every call and leave the false argument and the URLs alone. I prefer this over an enum or a new overload because it keeps the int signature untouched for anything else that calls it. The main risk is a missed call site, so I'll grep for getClient(2. A quick check should pin down that the constant equals 2 and that the logging output stays the same.